Composable content lambdas are typed against the project's own two-argument interfaces, NodeConfig and BiInvokable, rather than Kotlin's standard two-argument function type. That keeps them from passing cleanly to code that expects a plain Kotlin function. They should all share that one standard type.

ContentLambda currently implements NodeConfig, and its slot fields first, second and third are NodeConfig too, as are the matching constructor parameters. It captures the arguments of a ContentRenderer.render call and replays them with whatever composer invoke receives, ignoring the second argument. That is exactly the (Object, Object) -> Object shape of kotlin.jvm.functions.Function2. Other classes already use the same shape under different names: ComposeLambda and ComposableActionContent implement NodeConfig, while ContentRunner, TextRenderLambda, ConditionalContent and SegmentFactory implement BiInvokable. Having separate interfaces means values have to be cast between them.

I'll switch ContentLambda, its three slot fields and its constructor parameters to Function2<Object, Object, Object>. Keeping NodeConfig as an alias would leave the casts in place, so I'm not doing that. Every place that consumes these values has to move together: NodeElement2.config, CompositionHost.setContent, the cast in DisplayState passed to launchedEffect, and the slot parameters of TopBarContent and NavigationBarContent. CompositionHost.setContent still casts its argument to ComposableFunction, and that cast probably still needs a check. Any remaining users of NodeConfig or BiInvokable need a look too. Tests should confirm that a ContentLambda passes wherever a Function2 is expected, and that invoke replays the captured render with the composer it receives.